The watchlist tab's long-press menu offers an "edit" entry. Choosing it should open the stock edit page with the pressed stock already selected, so the user can act on it straight away. Today the edit job's test never checks this. Only the tab's "move to top" entry is covered. If "edit" stopped passing the stock along, it would open an edit page with nothing selected and no test would catch it. The job's test should also pin down that "edit" preselects the long-pressed stock, here Tencent.

The edit job test already long-presses a row on the main page's watchlist tab. It does this by dispatching an ACTION_DOWN to the RecyclerView at the row's position and idling the looper for a second. It then clicks tv_stick in the latest popup and checks the "stock_toTop" toast naming Tencent. The same popup also carries tv_edit, which probably starts OptStockEditActivity with the stock passed in an intent extra. Nothing checks that this works. I'm extending the test rather than writing a separate one, because the logged-in state, the server rule and the main activity are already set up at that point.

Moving Tencent to the top changes the row order, so I find the Tencent row again with OnScreen.find. Then I climb up until its parent is the RecyclerView and repeat the long press the same way. After clicking tv_edit, I take the next started activity from shadowOf(main) and build OptStockEditActivity from that intent. Going through the real intent is the point, since the extras carry the selection. I find the delete button through the existing shownList helper, as the rest of the test does.

What I assert is the delete button's text, "optionalStockManager_deleteWithNumber" with a count of 1. That is the visible sign that exactly one stock is selected, and it needs no access to the adapter's internals. The check is weaker than confirming the selected row is Tencent, but it catches the case where nothing is selected. Afterwards I finish the picked activity so the landscape part that follows is not disturbed. I also update the class comment to say that "edit" opens with the stock selected.